The database layer's media-mode methods are named after "history" and generic actions, which hides what they do. `addHistoryEntry` actually deletes rows, `storeValue` deletes, `saveContentSource` saves a media mode, and `queryPage` and `queryPageRange` return MP4 and HLS variant lookups. Readers of `MediaMode` cannot tell what each call does without tracing it down to the DAO. The store and manager methods should be named for the media-mode operation they perform, and behavior must not change.

In `DatabaseStore`, a group of methods delegate to `getHistoryDao()`: `queryBestMatch`, `save`, `deleteByItem`, `queryHlsMatch`, `queryByItem`, `clear` and `queryFlashStreams`. Their public names describe something else. `addHistoryEntry` calls `deleteByItem`, and `getHistoryItemCursor` returns Flash streams. `DatabaseManager` wraps these in yet another set of unrelated names (`queryPage`, `storeValue`, `queryItemDetails`, `queryItemCache`). `MediaMode` then calls those wrappers when it loads, finds, deletes and saves modes. The naming mismatch is the whole problem; no logic is wrong here.

I rename each store method after the media-mode operation it performs:
- `getMp4MediaModeCursor`, `getHlsMediaModeCursor` and `getFlashMediaModeCursor` for the format-specific lookups.
- `getMediaModeCursor` for the per-item query.
- `saveMediaMode`, `deleteMediaModes` and `clearMediaModes` for writes.

I mirror those names in `DatabaseManager` and update every caller in `MediaMode`. Adding comments would have been cheaper, but comments would leave a method called "add" that deletes, and that is the part most likely to mislead. I leave the `getHistoryDao()` accessor and the DAO methods themselves untouched for now to keep this pass small; the DAO's name probably deserves its own look later.

Signatures and argument order stay exactly as they are. The parameter names across layers already disagree (for example, `user`/`contentSource`/`url` against `slug`/`checkedHash`/`type`), and that deserves a separate check rather than being mixed into a rename. I still need to search the project for any other callers of the old names. Tests should confirm the behavior is unchanged: saving then loading modes for an episode, deleting modes for a key, clearing everything, and the MP4, HLS and Flash lookups returning the same rows as before.